VideoCoverActivity hands back the chosen cover frame with a bare -1 for the result code, which makes the code read as if it needs a comment to explain itself. There is also an unneeded cast on a view lookup. The screen should express its intent through the named constant so the code is clear without that explanation. Behaviour must stay exactly the same.

When a frame is chosen, the activity builds an Intent with the file's absolute path under "url" and the duration under "time". It then calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK, and finishes. I'll pass RESULT_OK directly, since it has the same value, and trim the comment to what still adds information: that the result holds the path and the duration in ms. The finish call stays where it is. So when no frame is chosen, the screen still closes without setting any result data. Callers checking for RESULT_OK see nothing new.

In the grid adapter's getView, the (ImageView) cast on convertView.findViewById(R.id.image_view) is redundant with the generic findViewById. Dropping it does not change the layout-params logic. Similar cleanups go into other activities. A test only needs to confirm that picking a frame still returns RESULT_OK with "url" and "time" set.